The shop screen's item drawer has fallen out of step with the rest of the game code, which has been reorganised. The ad manager, the screen's fields for the ad host, player progress and the bonus buy tap area, the header sprite type and some shared helper methods now have different homes or names, so this drawer no longer builds. It needs to use the current names with no change in what it draws or when buy buttons and tap areas appear. This matters because the shop (ads, lives, levels, characters and bonus stages) must keep working exactly as before.

This drawer is a Runnable that paints the coin shop in several modes. The first mode draws up to three rows. The ad row gets a buy button only when the ad manager reports an interstitial is loaded. The lives row compares lives with GameState.INITIAL_LIVES as long values. The optional third row needs a level above 1000. Other modes cover character stats, a coin icon tap area, and bonus stage selection, which is gated on coins >= cost. The drawer reaches all of this through fields on its target screen and through ValueHelpers. The logic is fine. The problem is that the names it uses no longer match the code around it.

The surrounding code has been consolidated. AdManager now lives in app.ads beside GameState, not under app.game.core. In other classes the screen's ad host is read as adHost, and RewardLoader already casts owner.adHost to AdManager before calling isInterstitialLoaded. Player state is read from a progress object, which matches how the base game screen passes progress around. The ValueHelpers method names have changed as well. The half-height offset helper is now heightOffset, used by StageSelectScreen and ProgressBarDrawer, and the string builder factory is now newBuilder. The headerText field is typed as AnimatedSprite, so the separate LabelSprite import goes away. The coin tap rectangle that mode 2 and mode 3 write is now bonusHitAreaC.

I could keep local shims or aliases so the old names still resolve. The code itself suggests otherwise: every sibling file is moving to the new names directly. Shims would leave two spellings for one concept. So I rename in place and leave each expression's shape alone. I also update the comments that name these fields, so they keep describing the code correctly.

Behaviour has to stay identical, so I will leave the conditions exactly as they are. The cast of adHost to AdManager still throws ClassCastException if the host is some other AdHost, and the comment says so. Equal coins and cost still count as affordable in both places. An unaffordable bonus stage still draws the locked icon and sets bonusHitAreaC to a new all-zero int[4]. With no bonus stages, bonusHitAreaC keeps its previous value. The character level still prints one-based from jumper[2], and the price still comes from jumper[1]. The header still takes its frame from stageRecord[2]. Its y is still taken from stageIcons[0] plus scale(16), whatever stage is shown. For the header swap I need to confirm that AnimatedSprite exposes frameIndex, posX and whatever draw call follows, as LabelSprite did. It probably does, since that is why the field changed type.

Other places need checking too. The target class has to declare adHost, progress, bonusHitAreaC and an AnimatedSprite headerText. Whatever reads coinPanel on taps must now read bonusHitAreaC, or taps in modes 2 and 3 will silently break. ValueHelpers must really offer newBuilder and heightOffset with the same arguments and meaning as builderOf and bottomOf had. I should confirm heightOffset gives the same value for the divisor of 2 used here. The remaining files in this rename probably touch those callers.

A test should pin the visible results. stageHitBoxes[0] is set only when the interstitial is loaded. The lives button depends on the long comparison with INITIAL_LIVES. The third row only appears above level 1000. Mode 3 sets bonusHitAreaC to the drawn rectangle when coins equal the cost, and to four zeros when coins are one short. The level label reads "Level: 1" for a stored 0. The header's y should equal heightOffset(stageIcons[0], 2, iconY) plus scale(16).